The tests that exercise the organization dashboard and schedule flows still put their client records into the fake server's "clients" table. The mock backend now looks up reported clients under "guestClients", so the records these tests create probably no longer reach the screens under test. The fixtures need to write clients where the server reads them, so the tests exercise the real data path again.

In OrganizationJobTest, the admin-login test adds three client records to s.table("clients"). Two belong to a broker found through brokerTel 13800001000: one with cstatus visit and brokerage 1500, one with cstatus filing. The third belongs to brokerId "other". The helper in ScheduleJobTest does the same through AppRunner.server().table("clients"). The stub server's client data now probably lives under "guestClients", so rows put into "clients" sit in a table that nothing reads. The dashboard would then show no reported clients, and any assertion on counts or brokerage would fail or pass for the wrong reason.

The least invasive fix is to change only the table name and leave the record contents alone. I could instead make the server alias the old name, but that would keep a stale name alive and hide where the data really lives. I also need to search the project for any other table("clients") calls, which still need a look. The test should still show that only the two records from the store's broker are counted and that the "other" broker's record is left out.